The job tests press toolbar menu items, such as Save on the plan edit screen in SurveyJobTest, by calling the menu action directly. This bypasses what a user actually does. A disabled or not-yet-shown Save button would still "work" in the test. The tests should press Save the way a finger would, and should fail when it cannot be pressed.

Right now SurveyJobTest finds the PlanEditFragment and calls performIdentifierAction(R.id.btn_save, 0) on the menu of the tb_plan_edit Toolbar. That invokes the item's handler whether or not its view exists in the bar, and for a disabled item it just returns false, which the test ignores, so a regression that hides or disables Save would go unnoticed. AppRun.tapMenuItem is being reworked alongside this. It waits for the item's view in the bar, returns false if the view is disabled, and otherwise taps it. So I use that helper instead of reaching into a specific toolbar id. I wrap the call in assertTrue so that a disabled Save fails the test right there, not later in answer().

I no longer need the fragment reference, only AppRun.shown to wait for the edit screen. The Toolbar import also goes. The helper looks up any Toolbar whose menu holds btn_save, so it does not depend on tb_plan_edit. The other job tests and tapMenu are moving to real taps in the same way.